In GameCanvas2, two static fields that drive the training-dummy options have misleading names. `heldKeys` suggests keyboard state. It actually holds the dummy's current setting and choice index. `levelObjects` suggests level data. It actually holds the table of choices each dummy setting offers. Anyone reading the options screen, the menu input handling or Fighter.playDummy has to work out from context what these are, and the inline comments keep repeating the wrong names. Give both fields names that say they belong to the training dummy. Behaviour must stay identical.

Today `heldKeys` is a two-element int array created alongside the other statics and set to null in the teardown path. Index 0 is the dummy setting, which the option handler cycles through 0..3 with wraparound. Index 1 is the choice within that setting, and it wraps over `currentText.length`. `levelObjects` is the byte table `{{0,1,2,3,4},{0,5},{0,6,7},{8,9}}`. The draw code reads `levelObjects[heldKeys[0]][heldKeys[1]]` to choose a label offset from 171. Fighter.playDummy reads the same expression to decide how the dummy behaves, and values of 8 and above hand control to the computer with a handicap. Nothing about either field concerns keys held down or objects in a level, so the names mislead.

The fix is a plain rename. `heldKeys` becomes `dummySelection`, because it is the player's current selection for the dummy. `levelObjects` becomes `dummyChoices`, because it lists the choices available for each setting. I thought about wrapping them in an accessor or a small holder class, but that changes structure for no behavioural gain. Both fields are public static and are read directly from Fighter and from the tests, so a rename keeps every access pattern as it is. The table contents, the array sizes and the wraparound arithmetic stay untouched.

Every reference has to move together. There are two initialisation blocks in the file, one near the top and one much further down, and both need updating. The same goes for the field declarations, the options-screen drawing code and the comment beside it, and the menu handler cases 1 and 2. Case 1 also resets the choice index to 0 when the setting changes. The code that enters training mode zeroes both indices, and the teardown nulls both fields. Outside this file, Fighter.playDummy and its javadoc refer to these fields, and so do the two assertions in FighterTest. A missed reference is a compile error, so the compiler will catch any I overlook. Reflection or string lookups would not be caught that way, and I should still check for them.

Nothing about the edge cases changes, since the logic is untouched. The setting index still wraps between 0 and 3. The choice index still wraps within the length of the current row. Changing the setting still resets the choice to 0, which keeps index 1 in bounds for shorter rows such as `{0,5}`. The initial state is still setting 0, choice 0. The lookup still yields 0, meaning no dummy action.

I will also refresh the comments that describe the mapping, so they no longer talk about held keys or level objects. The Fighter javadoc that enumerates the settings and choices keeps its meaning and simply names the new fields.

For testing, the existing FighterTest sequences already pin the behaviour. After a run of DOWN and RIGHT presses, the resolved choice must be 1 in one scenario and 5 in the other. Those assertions only need to read through the renamed fields. If they still pass unchanged apart from the names, the rename preserved both the navigation and the table lookup.